The reporting methods on StatisticsManager are all named with the misspelling "sendStatics…" instead of "sendStatistics…". This covers app start, main tab shown, download start and result, offline resource download start and result, update start and result, reading a book, and app upgrade. The misspelling makes the methods hard to find by search and reads badly in every caller. I want the whole family renamed to the correctly spelled form, and every caller updated, including the tests. Nothing else should change: what gets reported and when it gets reported should stay exactly the same.

Today StatisticsManager exposes a set of public static methods that share the prefix "sendStatics". Each one builds a collector URL and hands it to a StatisticsAsyncTask. Most of them first return early when the data id is null or empty. In the offline resource manager, five call sites use these methods. The failure callback reports sendStaticsForDownloadOfflineResourceResult with the error's code and developer message. The success callback reports success with code 0 and an empty message. After the download is queued, sendStaticsForStartDownloadOfflineResource is called with the resource id. These calls appear in both the PDF download path and the generic offline resource path.

The problem is purely naming: "Statics" is a typo for "Statistics". I will rename in place rather than add correctly spelled wrappers that delegate to the old names. Wrappers would leave two names for each event, and callers might drift between them. Since these methods are internal to the app and not a published API, a clean rename is the simplest fix. Bodies and parameter lists stay untouched: the URLs, the null and empty id guards, and the parameter order (dataId, downloadSucc, errorCode, errorMessage) all remain as they are. For this file the edit only touches the method name at each call site. The arguments passed, including the hard-coded true, 0, "" on success, stay the same.

The rename reaches every caller, not just this one. KnowledgeManager reports download start and results. App reports app start. UpdateBroadcastReceiver and UpdateAlertActivity report upgrade states. ServicesTest calls the upgrade, read-book, download-result and update-result methods. The remaining methods on StatisticsManager, such as the read-book one and anything past the parts I have open, need the same treatment. I still need to search the project for any leftover "sendStatics" reference, including reflection or string use, though that is unlikely.

The compiler is the main safety net here, because any missed call site fails to build. ServicesTest's statisticsReachTheServerAsWellFormedQueries should keep passing unchanged apart from the names. It checks that the expected query strings reach the backend, which pins down that the rename did not alter any URL or encoding.